The HTML and image download tasks and their handlers use the bare numbers 1000 and 1001 as message codes, and a literal timeout, even though the downloader classes already define named constants for these. Both sides should use one shared definition, so the sender and the handler cannot drift apart.

HtmlDownloadTask sets msg.what to the literal 1000 on success and 1001 on failure. It also calls setConnectTimeout with 10 * 1000. DownloadHandler compares against the same bare numbers. Meanwhile MoreAppHtmlDownloader declares MSG_WHAT_LOADED, MSG_WHAT_LOADED_FAIL and CONN_TIME_OUT with the same values, but as private, so the task and handler can't see them and copy the numbers. The image side repeats this pattern: ImageDownloadTask and ImageLoadHandler against MoreAppImageLoader's private constants. If someone edits one copy, success and failure messages could be misrouted without any error.

Those task and handler classes are declared without public, so I'm dropping private to package-private rather than making the constants public, which keeps them out of the API. Since they stay static final ints, they are still compile-time constants and can be used as case labels in ImageLoadHandler's switch. The values don't change, so behaviour should be identical. A test should check that a successful download reaches onDonwloadSucceed and a failed one reaches onDonwloadFailed, and do the same for the image listeners.